The World Cup match list, like the search results and the home search screen, still builds its rows with the match-specific adapter classes. That family duplicates what the app's shared generic list adapter already does, and it gets in the way of retiring it. I want this screen moved onto the shared adapter and row-binder so that every ticket and route list works the same way. Nothing visible should change. Tapping a row or its book button still opens ticket detail only when the item has a match with an id. Odds tags that don't fit are still hidden.

Right now the fragment keeps a MatchRecyclerAdapter<TicketViewModel> field. createAdapter builds a MatchAdapterFactory with an anonymous MatchAdapterCallback that overrides two hooks. bindClicks, given a MatchViewHolder and the MatchItemBinding, wires SingleClickListeners on llRoot and the book button; they open ticket detail once the item has a match with an id. bindItem receives the position and the TicketViewModel and, when vm.feature0 is set, adds a pre-draw listener on tvOddsOne to hide labels that don't fit. The logic is fine. The problem is the adapter family itself: it is a parallel copy of the shared generic adapter, and SearchTicketFragment, SearchTourFragment and TicketMainSearchActivity are moving off it together with this screen.

The shared equivalents are RecyclerAdapter, ItemAdapter2, ItemBinder and BindingViewHolder. The hooks map directly. bindClicks becomes onCreateViewHolder(holder, binding, listAdapter) and bindItem becomes onBindViewHolder(holder, position, vm, binding, listAdapter), with BindingViewHolder<TicketViewModel> in place of MatchViewHolder. I could keep a thin wrapper that still exposes the old method names. But the other migrated screens override ItemBinder directly, so a wrapper would only keep the old vocabulary alive. Here the callback is already typed as ItemBinder<TicketViewModel, MatchItemBinding>, so I don't need the untyped cast-and-forward overrides the search fragments use. The @Override annotations will catch any signature mismatch at compile time. The bodies of both hooks stay as they are, and only the signatures and super calls change.

The super calls pass null for listAdapter, the same way the other migrated screens call super.onCreateViewHolder. I still need to check that the base ItemBinder implementations don't dereference that argument. Otherwise forwarding the adapter they received would be the correct call. The field becomes ItemAdapter2<TicketViewModel> while createAdapter returns RecyclerAdapter<TicketViewModel, MatchItemBinding>. I need to confirm RecyclerAdapter is assignable to ItemAdapter2, or see how the field is filled from it. Wherever the fragment uses the adapter's list-manipulation methods, I have to check they exist on ItemAdapter2 under the same names. The old imports go and the four new ones come in. RecyclerView must also be imported for the new parameter type; it probably already is.

A test should pin down the click guard and the binding. Tapping llRoot or the book button on an item without a match, or with a match but no id, does nothing. An item with an id opens ticket detail. A recycled holder rebinds correctly, and the tvOddsOne pre-draw hiding still runs when feature0 is non-null. It should also confirm that the binder's onCreateViewHolder and onBindViewHolder are actually invoked by the shared adapter, so the listeners get attached at all.